When the category-colour setting for the schedule is switched on, opening the schedule breaks the My schedule listing afterwards. Its query seems to pick up the category colour column but lacks the category join that the column needs, so favourited sessions stop appearing. The schedule should keep showing category colours, and My schedule, along with any other listing that shares the event columns, should work as before regardless of which screens were opened first.

Right now, when CONFIG_enable_category_color_in_schedule is on, the schedule query joins event_event_category_links and event_category a second time, under the main_event_event_category_links and main_event_category aliases. It then calls PROJECTION_EVENTS.addColumn("main_event_category.background_color"). That projection is shared, and addColumn keeps the column for good. Any later query built from PROJECTION_EVENTS.columnsSql() then selects main_event_category.background_color, and probably My schedule's query is one of them. Those queries have no such alias, so they most likely fail and the favourites list comes up empty. The guard in addColumn only prevents the column from being added twice. It does nothing about the column appearing in queries that don't join the alias.

My fix is to leave the shared projection alone. I read the setting before building the SELECT and append ", main_event_category.background_color" to this query's column list only when the flag is set, in the SELECT itself, ahead of where the matching join is added. Copying the projection for each call would also work, but it adds machinery for a single column. Nothing else calls addColumn, so I can remove it from Projection rather than keep a method that invites the same mistake. The SELECT stays DISTINCT. The colour join is still an inner join, so events with no category link are still dropped from this query. That behaviour is already noted in a comment here and I'm not changing it. Whoever reads the colour off the cursor should still find the column under the same name, but that needs a quick look.

The test should turn the config on by inserting it into the config table and favourite an event. It then builds the today schedule activity so the colour query runs, opens My schedule, and asserts that the session row appears. That pins the regression to the order of screens that triggers it.